Several Robolectric test classes carry their own copies of two small helpers. One lays out a screen's root view at a 1080 × 1920 phone size. The other sends a finger tap, a down event and then an up event, at a point and a time. MainScreenTest has a private tap and does the layout inline in its list helper. ReminderTest spells out both by hand. AppStart repeats the layout. When one copy changes, the others drift. These helpers should live in one place that every test uses, and the tests should keep behaving exactly as they do today.

Right now MainScreenTest.list() measures the decor view with EXACTLY specs of 1080 by 1920, lays it out at (0, 0, 1080, 1920), and then finds R.id.recyclerView. Its private tap(View, x, y, t) dispatches ACTION_DOWN at time t and ACTION_UP at t + 50 to the view. The double-tap, keyword-history, calendar-cell and year-picker tests all depend on it. ReminderTest does the same measure and layout inline on the ring screen, then sends two MotionEvents by hand with the same 50 ms gap. AppStart repeats the measure and layout a third time.

The cause is simply that nothing shared has existed. TestApp is already the package-private helper class the tests reach for, so it is the natural home. I'll add a static layOut(View root) there that does the 1080 × 1920 measure and layout. I'll also add a static tap(View, float, float, long) that keeps today's event sequence: down at t, up at t + 50, same x and y, meta state 0. TestApp then needs the MotionEvent import, and MainScreenTest and ReminderTest no longer do. A base test class would be the other option. But AppStart is not a test of the same shape, and a plain static utility fits how TestApp is already used.

Behaviour has to stay identical, and timing matters here. The keyword test taps at 1000 and then 3000 so the two taps are not read as a double tap. The double-tap test taps at 1000 and 1150. The year-picker test relies on a real one-second sleep between clicks. The shared tap must therefore keep both the t + 50 up time and the caller-supplied downTime, and it must not add any idling of its own. Otherwise the spacing between gestures would change. In the same way, layOut must stay a pure measure-and-layout with the same sizes. The calendar taps compute y from density and assume the calendar sits where a 1920-high layout puts it.

In ReminderTest the inline code used its own y variable. I can pass items.getChildAt(0).getTop() + 10 straight into the call, since the layout has already run by then. In AppStart I'll keep the local root, because it is still needed for printTexts and drawing. Only the three layout lines collapse into TestApp.layOut(root).

After this, MainScreenTest's list() is TestApp.layOut on the decor view followed by findViewById. Every tap call becomes TestApp.tap with unchanged arguments. The static imports for makeMeasureSpec and EXACTLY in MainScreenTest may no longer be used anywhere else in that file. That still needs a look, and if they are unused they should go.

No new test is needed, because the existing suites are the check. MainScreenTest's double-tap, keyword-history and calendar cases, ReminderTest's ring-screen tap that must start exactly one EditActivity, and AppStart's screenshot output should all pass or print exactly as before. If any of them changes, the shared helper is not a faithful copy of the old code.